The item getters for the translation word and its transcription always read the Malayalam fields, whatever target language the app is set up for. They should read whichever fields the application configuration names, so that a build for another language shows the right words and transcriptions.

Right now getTranslationWord and getTranscription use reflection to read fixed fields, "mly" and "mly1", from the Item. A configuration for any other language still shows Malayalam data, or none at all if those columns are empty. Application already defines KEY_TRANSLATION_WORD and KEY_TRANSCRIPTION, so I will pass those to getField in place of the literals. That keeps the reflective lookup and the existing try/catch as they are. Replacing reflection with a switch over the fields would pull language knowledge back into Item, which is the thing I am trying to remove.

If a configured key names no field on Item, getField throws. The existing catch handles that, and the getters probably fall back to the empty string they start with. The "@LANGUAGE@" substitution still passes "mly" to FilesUtil.getLanguageName and getLanguageTranscriptionName, and that still needs a look. A test should set the keys to a non-Malayalam field and check that both getters return that field's value.